The HTTP interceptors, HttpDnsInterceptor among them, cast the incoming chain to one concrete chain class and read its request field directly. Any other Interceptor.Chain implementation, such as a test chain or a different client setup, makes them throw. They should work with any chain.

Right now HttpDnsInterceptor reads the request through ((InterceptorChain) chain).request and calls proceed on the same cast. That ties it to one chain class even though intercept already receives an Interceptor.Chain. If anything else drives the interceptor, the cast throws a ClassCastException before the DNS snapshot is reset or reported. The fix is to use the interface calls, chain.request() and chain.proceed(request), and drop the import. I don't want to keep the cast behind an instanceof check, because that would leave two code paths to maintain. The snapshot reset and reportDnsResult calls stay as they are.

The same cast pattern shows up in the other interceptors, so they change together. These are ExceptionProtect, RateLimit, PassThrough, Fallback, RetryInterceptor2's proceedWithFallback parameter, HostReplace and SchemeSwitch. Where code reads url or host as fields, it moves to the url() and host() accessors, except that the HttpUrl url field read in HostReplace becomes toString(). A test should drive HttpDnsInterceptor with a plain fake Interceptor.Chain. It should check that the request reaches proceed unchanged and that reportDnsResult sees the same response.